In GameHelper, the helper that works out a level-based money amount mixes hero and swordsman logic in nested ternaries with a fully qualified type name. The result is hard to read and check. It should read clearly, with each mode handled separately, and return the same values as today.

Right now the code always computes both a `PetTable.PetLevel` and an `ArtifactTable.ArtifactInfo`, setting whichever one doesn't apply to null based on `user.foreignLand`. It then picks the cost with a chained ternary: `artifact.levelupCost` if an artifact exists, otherwise 0 when `next` is null, otherwise `next.levelupMoney`. Working through it, in foreign-land mode `next` is always null, so a missing artifact gives 0. Outside it, `artifact` is always null, so the hero level decides the cost. The behaviour is correct, but the ternary makes it look as if the two sources can mix.

I'm replacing it with one `if (user.foreignLand)` branch per mode, each with its own null-to-0 fallback, and importing `ArtifactTable` so the type name is short. Keeping the values identical is the point. A test should cover both modes with a present and a missing entry, and check that the `Math.max(10000L, cost * 10L)` floor is still applied.